When a route fails to load, the bottom sheet stays stuck collapsed and cannot be dragged open until some later route succeeds. Also, the run-service listener calls are named backwards: removeService replays the current run state, and bindService unregisters. Both should behave as their names suggest.

Right now the bottom-sheet callback snaps any STATE_DRAGGING back to STATE_COLLAPSED while routeLoading is true. Only onRouteLoaded clears that flag. onRouteError just forwards showError to the route listeners, so after a failed load the flag stays set and every drag is undone. The fix belongs in onRouteError itself: clear routeLoading there before notifying the views, so the error and success paths end the loading state the same way. I also update the comment above the drag check so it names both places. It probably does no harm when isRefresh is true, but I should check where the flag gets set.

The service calls are inverted. removeService pushes runState to the listener, and bindService removes it from runServiceListeners. Callers use removeService in onActivityCreated and bindService in onDetach, so the behaviour works but reads backwards. I swap the two method bodies so each name matches what it does. Every caller has to flip at the same moment, or attach and detach would swap too. RunFragment, RouteMapFragment and RouteBottomSheetFragment all change, and any other MainHost users still need a look. Tests should check three things: a drag after onRouteError is not snapped back; bindService delivers the current runState; and after removeService the listener gets no further state changes.